When a lamp has no scene state yet, pressing Cancel in the light control dialog does nothing and the dialog stays open. Cancel should always close the dialog, and it should still restore the previous light state whenever one was captured.

Right now applyLightBuss starts with `lightControlBuss ?: return`. With no snapshot from loadData(true), the method returns silently and the dialog stays open. The doc comment even describes this. There is also an inner conditional that sends the restore and calls dialog.dismissAll() in its callback. It has no else branch, so when that condition fails (probably no light bean), nothing dismisses the dialog either. A lamp set only with Brightness and ColorTemperature, and no scene state, probably hits one of these paths, and the user is left with a Cancel button that does nothing.

I'll make both early-out paths call dialog.dismissAll(). The elvis becomes a run block that dismisses and returns, and the inner if gets an else that dismisses. I'm not inventing a default state to send. With nothing captured there is nothing to undo, so closing is the honest result. The doc comment also needs updating. The existing test for the restore path should still pass. I'll add a test that sets up a lamp with only brightness and color temperature, opens the dialog, taps cancel_btn, and asserts that the dialog is no longer showing.